The model-map screen's conditions section no longer lines up with the mapped-condition data it displays. It still reads each condition's status label and model points under names the data no longer uses. The section should show each condition's status chip and evidence point chips again so the screen compiles and renders correctly.

A36MappedConditionsSection takes conds: List<MappedCondition> and, for each condition, renders its id, a status chip, and a FlowRow of PointChip entries. Today it reads c.statusLabel and c.points. The caller now filters MAPPED_CONDITIONS with pointsMatch(it.evPoints, …) and calls the section with conds = conditions, so MappedCondition probably exposes status and evPoints now. I'll switch the chip to c.status and the chips to c.evPoints rather than adding an adapter layer. Keeping the old names would only duplicate the model.

The tone rule stays exact. Only "已发布" gets Jade, and everything else, including an empty string, gets Gold, as the comment says. PointChip stays non-selected. The id truncation logic further down is left alone. I still need to check other readers of statusLabel and points on MappedCondition. A test should pin down Jade for "已发布" and Gold for anything else, including empty. It should also check that each evPoints entry renders a chip.